The flowFetchLoader and collectFetchLoader helpers read the same app-wide preferences yet pick different values from them, with no stated reason. flowFetchLoader should return the stored push token, exactly as collectFetchLoader does, so callers that want the token get a consistent answer.

Today flowFetchLoader gets the app store through getMyAppDataStore2 with LoginPreferenceRepository.serviceHelper. It passes 9 to g0_2 and then unwraps the result with r0.k. collectFetchLoader does the same thing but passes 2. The comment admits the two differ only in that number, and nothing says which value either one means. The names g0_2 and r0.k are unclear. I am moving both loaders to repository.context.myAppDataStore.data, wrapping it in MappingFlow and awaiting the result with first(), so they read the same way as the sibling readers.

The selector numbers do not carry over one-to-one. Other readers shift too, for example 12 becomes 15 and 7 becomes 12. So simply keeping 9 would probably select the wrong entry. Both loaders should pass 4, the push token, and the comment should say so. The pushToken getter should probably go through collectFetchLoader with runBlocking on Dispatchers.IO. A test should pin that both loaders return the stored push_token value from the same store.